When the camera permission prompt in the barcode reader is refused, or is cancelled so that no result arrives, the activity should not crash and should not try to start the camera. An empty result currently breaks it. A later grant must still open the camera.

Right now `onRequestPermissionsResult` in `BarcodeReaderActivity` reads `grantResults[0]` whenever the request code is 100. A cancelled prompt comes back with empty arrays, so that read throws. The method's else branch also calls `setupCamera()` for any case that isn't a grant, which includes a refusal on request 100. That means a denied prompt still tries to start the camera. I'll first check that `grantResults` is non-empty before reading it. Then I'll limit the fallback branch to request codes other than 100. Other callers keep their current behaviour, and a refused or cancelled camera request does nothing.

In the test I'll use the existing permission setup from `BarcodeTest`. I'll find the `CompoundBarcodeView` earlier than it is found now. Then I'll deliver a denial for code 100 followed by an empty-array result, and assert that `getCameraInstance()` is still null. After that, granting the permission and delivering `PERMISSION_GRANTED` should show the status text and produce a camera instance, as the test already checks.